The composable lambda classes, TabContent among them, take their invoke parameters as obj and obj2 (and obj3, obj4 where there are more). Nothing in these names says which argument is the composer and which is the changed-flags integer. Readers have to trace the casts to find out. Descriptive parameter names are wanted so the code reads without that work.

In TabContent.invoke, both branches cast obj to the composer type and read obj2 as a Number. That value is the changed flag. When its low two bits equal 2 and composer.z() allows it, the body is skipped via composer.P(). Otherwise the body runs: kind 0 builds the badge on the library tab, and any other kind renders the SourceMode label followed by a space and the count. The names obj and obj2 carry no meaning, so I rename them to composerArg and changedArg. This is a pure rename. The casts, the mask test and the body stay exactly as they are.

I apply the same convention to the sibling lambdas so the names match across classes. Those are NavigationBarHost, NavContent, SnackbarHostContent, NavigationBarContent, ReaderContentLambda, RuleListItem and PageContent. Where a leading receiver or index comes first, it becomes scopeArg, indexArg or pageArg. No behaviour changes, so existing tests should pass untouched. A build check that the skip condition still reads changedArg is enough.